Calls to generic methods should check the way javac does. A type parameter declared with no bound, like the T in <T>, currently reports no bounds at all, even though its implicit bound is Object. Code that infers or checks type arguments from a parameter's bounds therefore has nothing to work with. Valid inferred calls should compile cleanly, and real mismatches should still be reported.

Right now getBounds in TypeParameterSym drops the superclass whenever its descriptor is Ljava/lang/Object;, so <T> reports an empty bound list. Because of that, two other methods have to patch around it. getHierarchy adds getSuperclass() directly after walking the bounds, and getTypeErasure falls back to getSuperclass() when the bounds are empty. The information exists, but anyone asking for "the bounds" gets a different answer than the erasure and hierarchy code uses. Inference for calls like first(list), or take(Collections.emptyList()), which javac 7 types as List<Object>, probably needs the Object bound to settle an otherwise unconstrained variable.

I'd rather make getBounds the single truth: superclass, including Object, followed by the interfaces. Adding a special case to the inference code would keep the split alive. The hierarchy loop then already covers the superclass, and the erasure is simply the first bound's erasure. If getSuperclass() is null and there are no interfaces, the erasure is still null, as before. Any other caller that relied on Object being left out, for example to render "T" rather than "T extends Object", still needs a look.

The tests should pin down both directions. Inferred calls like first, map, zero and Collections.max must compile clean. Mismatches like put(strs, 4) and take(Collections.emptyList()) must still be reported as errors.